The adapter that shows titled sections of programs exposes its host activity under the awkward name `myActivity`. Every fragment that uses it has to set that name, and it reads oddly next to `currentView`. I want it to be called `activity`, and all callers should use the new name.

The fragments also build each section's `programs` by adding items one at a time. When a section's program list is filled in place like this, the nested horizontal rows must still show the right items and must not end up sharing a list that later changes underneath them.

Today the adapter has two lateinit properties, `myActivity` and `currentView`. Each bind branch reads `myActivity` bare, and the radio program branch also reads `currentView`, so that a missing assignment fails fast, and the class comment says both must be set before the first bind. Renaming `myActivity` to `activity` touches that comment and the bare read in every view-type branch. It also touches every caller that assigns it, such as the podcasts fragment, which does `latestPodcastsAdapter.myActivity = activity`. Other fragments probably assign it too, and I still need to search the project for them. The fail-fast behaviour stays the same, because reading an unset lateinit still throws.

The second concern is how each section's `programs` list is built. The podcasts fragment appends with `programs += j`. I want that to become `programs.add(j)`, which means `programs` is probably a mutable list on the view model. In the video, news and replay branches, the nested adapters are ListAdapters, and each gets `submitList(item.programs)`.

Handing a ListAdapter the live mutable list causes two problems. The differ ignores a submit when the new list is the same instance it already holds, so a rebind after the list grows in place may not refresh the row. The differ also keeps that reference as its current list, so later mutations would change its data without any diff or notification.

Passing `item.programs.toList()` gives each nested adapter its own snapshot. That avoids both problems and keeps the view model free to mutate its list. The other option the code suggests is keeping `programs` as a reassignable read-only list built with `+=`. That also works, but it allocates a new list on every append in the fragment loop, and it fights the direction the model is taking.

The podcast and channel branches create `AudioNewsAdapter` and `VideoNewsAdapter` and then submit something to them. I need to check how those submissions pass `programs`, and whether those adapters are ListAdapters that would need the same copy. The radio program branch also needs a look if it hands `programs` to anything.

The edge cases are an empty `programs`, where the copy is just an empty list and the row shows nothing, and the fragment's `i.programs!!`, which still throws on a null category list. That behaviour is outside this rename.

A test should first pin down that setting `activity` and `currentView` and then binding every view type works without an exception. Binding with `activity` unset should still throw. It should also check that a nested adapter's current list is not the same instance as the model's `programs`. Finally, it should check that adding to `programs` after binding does not change what the nested adapter holds until the row is bound again, and that after rebinding the nested adapter shows the added item.